A listener typed for a supertype of an adapter's element type cannot be registered as its item click listener. A general-purpose handler, such as a fragment that handles clicks as `OnItemClickListener<Any>`, fails to compile against a typed adapter. Item click registration should accept such broader listeners.

BaseItemAdapter stores its click listener as OnItemClickListener<T>, and setItemClickListener takes exactly that type. Java generics are invariant, so a listener for a wider type such as Object will not fit, even though it could handle any T it receives. The listener only consumes items, which makes it a consumer position, so `? super T` is the right variance. I will widen both the field and the setter parameter to OnItemClickListener<? super T>. The other choice is to make fragments like GuardListFragment implement one listener per element type, which would push the problem onto every caller.

Wherever the adapter invokes the listener, it passes a T, which still compiles under `? super T`. Any getter that returns the listener with the old type probably needs the same widening, and I need to check that. I am leaving the long-click listener alone for now, although it has the same limitation. GuardListFragment will implement OnItemClickListener<Any>. A test should show that an Any-typed listener registers on a typed adapter and gets the clicked item.